SilentVoidCallback, which ignores results of fire-and-forget calls, is written against single-letter types (d_2, b_2, E) whose meaning is unclear, so nobody can see what it implements. It should plainly read as a Retrofit callback for Void calls, behaving exactly as now.

Today SilentVoidCallback implements d_2<Void> and overrides onResponse(b_2<Void>, E<Void>) and onFailure(b_2<Void>, Throwable), with both bodies empty. From the method shapes, those names are almost certainly Retrofit's Callback, Call and Response, and nearby callbacks such as InviteResponseCallback are moving to the same retrofit2 types. The need is readability and consistency: a callback declared against unclear names cannot be checked against the interface it claims to implement, and it won't match the rest of the network code.

I keep the class internal and the bodies empty, and swap only the supertype and the parameter types for retrofit2.Callback, Call and Response, keeping the parameters non-null as they are now. I don't add logging to the failure path, because the class exists to discard outcomes. Call sites that pass this callback to enqueue probably need no edits, but I should check that they now compile against retrofit2.Call. There is no logic to test. A compile check, plus one run where a call succeeds and one where it fails, should confirm that neither throws and nothing is shown.